The money transfer bottom sheet overrides and calls framework members through short, unclear names such as x1, A0, L0, B0, E2, e0 and Z, and its tab listener methods are named I, c0 and s. Nobody can tell which lifecycle hook runs, which fragment manager is used, or what the bottom sheet behaviour is told to do without tracing each name. The class should use the real Fragment, DialogFragment, FragmentTransaction, TabLayout and BottomSheetBehavior names, with the same behaviour as today, so it reads and maintains like the other bottom sheets being cleaned up alongside it.

Right now MoneyTransferBottomFragment overrides x1(Bundle) and calls super.x1 before setStyle with STYLE_NO_FRAME and R.style.MyDialog. The comment says setStyle has to run before onCreateDialog, which only makes sense if x1 is the onCreate hook, and AllGoalsListNonInvestedSheet makes the same x1 to onCreate rename. During view setup the fragment reads "screenFrom" from A0(). The null check and containsKey check only make sense for the arguments bundle, so A0 is getArguments. The close button calls E2(), which is dismiss. The tab labels come from L0().getString, which is getResources.

showFragment gets B0() as a FragmentManager and then calls beginTransaction, j(containerLayout, fragment) and o(). AllGoalsListFragment uses B0 for getChildFragmentManager, j for replace and o for commit in the same pattern, so I rename them the same way here. Getting the manager wrong would matter. Nested Deposits and Withdrawal fragments inside a dialog belong in the child manager, and the rename keeps that. The call stays inside its try/catch.

The tab listener is the part that needs the most care. It is an anonymous TabLayout.d_2 registered through g(...), which is addOnTabSelectedListener with TabLayout.OnTabSelectedListener. Its three methods are I, c0 and s, and I follow the sibling mapping: I is onTabReselected, c0 is onTabUnselected, s is onTabSelected. The branch on tab.g() that picks Deposits for index 0 and Withdrawal otherwise sits in I today, so once renamed it lives in onTabReselected. I am keeping behaviour as it is, but whether switching should happen only on reselection needs a separate look. I am not deciding that in a naming cleanup. The comment explaining why DepositsFragment is shown directly before the listener is attached stays correct either way.

At the end of the dialog setup, e0(STATE_EXPANDED) is setState, matching the sibling sheet. Z(new CollapseOnDragCallback(...)) becomes setBottomSheetCallback. It is worth checking that this resolves against the BottomSheetBehavior version on the classpath. If that method is deprecated there, addBottomSheetCallback would be the alternative, but I keep the single-callback form so behaviour does not change.

I am not renaming everything. newTab() already has a readable name, while .t(...) on the tab, .i(...) on the TabLayout and tab.g() stay as they are for now, because the lines I am editing do not establish their meaning. Renaming them on a guess could break compilation or silently bind to a different overload. The rename from x1 to onCreate only compiles if the superclass is the real BottomSheetDialogFragment with standard names, so this file has to move together with the other bottom sheets and whatever base classes change with them. A mixed state will not build. I also want to check that CollapseOnDragCallback extends the callback type setBottomSheetCallback expects.

There is no logic to unit test, so verification is behavioural. Opening the sheet should apply the MyDialog frameless style and expand fully. The Deposits tab should be selected with DepositsFragment built from the screenFrom argument, and it should still work when no arguments are passed. The close button should dismiss. Tab interaction should behave exactly as before, and dragging should still run the collapse callback. An instrumented test that launches the sheet with and without "screenFrom" and checks which child fragment occupies containerLayout would pin this down.